The mode buttons in the render options panel (default, second, third and fourth mode, settings, translate and rotate) are built as ordinary push buttons, with the panel's style handed in where the factory expects the panel's icon settings. As a result they never show which mode is active, and the panel no longer lines up with how the other toolbars now build their buttons. These buttons are meant to be mutually exclusive mode selectors, so each should be a selectable radio-style button using the panel's icon settings. Each should still call the existing mode handler when clicked.

Today each mode button in RenderOptionsPanel comes from ButtonFactory.createButton. It gets an empty label, a list of image keys built from DEFAULT_ITEM_KEYS, getStyle() as the third argument, two nulls, a LocalizedString tooltip and getButtonSize(). A lambda then wires each button to a handler method: onDefaultMode, onSecondMode, onThirdMode, onFourthMode, onSettings, onTranslate and onRotate on actionHandler. Nothing in this class declares actionHandler. It probably resolves through the base class or through nothing at all, and that needs a look.

The SplitPaneToolbar, which shares ButtonPanelBase, builds its buttons as createButton(toolTip, imgs, getIcon(), "", null, ariaLabel, getStyle()). There the third position takes the icon settings and style comes last. RenderOptionsPanel passes getStyle() in the icon position, which looks like the real slip. Beyond that, these seven controls choose one rendering mode or tool at a time. A plain push button cannot show which mode is active, so the user has no visual state.

My plan is to switch every one of these buttons to ButtonFactory.createRadioButton. The third argument becomes getIcon(), and a trailing null goes after getButtonSize() to fill the extra parameter the radio variant takes. I am leaving it null because these buttons had no group argument before, so it adds nothing. I also want the panel to own its handler explicitly. I am adding a final field, actionHandler, built as new RenderOptionsActions(this), so the lambdas bind to something this class controls rather than an inherited or missing member. A toggle button was the other option the code suggests, since the split pane toolbar now uses createToggle. A toggle lets the user deselect everything, though, and these modes should behave as one exclusive choice, which a radio button expresses.

There are edge cases. The field initialiser runs before the constructor body calls initialize(). That ordering matters because initialize() registers lambdas that capture actionHandler. They only dereference it on click, but the field still must not be null by then. Passing `this` into RenderOptionsActions during construction hands out a partly built panel, so the handler's constructor should only store the reference and not call back into the panel. The fourth mode and settings buttons get further setup after creation, namely an extra call on fourthModeButton and a DimensionOverlay for settings. That setup must still work on the radio button type, so I need to check the returned type is compatible with whatever those calls expect.

Several other things need checking. Any field declarations for defaultModeButton, secondModeButton and the rest may need their type widened or changed to match what createRadioButton returns. Exclusive selection only works if the radio buttons share a group. Whether the factory groups them, or whether the null trailing argument means no group, needs checking, and the panel may have to group them itself. ButtonPanelBase must expose getIcon(), which the other toolbar already relies on. Any other callers of RenderOptionsPanel that reach into actionHandler should be looked at too.

A test should build the panel with a stub context and check a few things. It should confirm that each of the seven buttons is a radio-style, selectable button, and that its image set matches the keys it was built with. It should confirm that clicking each one calls the matching handler method exactly once. If grouping is in place, it should also check that selecting one mode clears the previous selection, and that the handler exists before the first click.